Our Compose lambdas and callback classes return the Kotlin unit value through the odd alias `m3.m_2.a` rather than `kotlin.Unit.INSTANCE`. Both forms show up, sometimes in the same file: one callback in `CreatorUtils` already returns `kotlin.Unit.INSTANCE`, while the rest use the alias. The unclear name tells a reader nothing and makes the Java-to-Kotlin interop harder to follow. All unit returns and unit-valued arguments across the code should use the standard Kotlin unit in one consistent spelling, with no change in behaviour.

Right now every callback in `CreatorUtils` that ends a Compose lambda or `z3.*` functional interface returns `m3.m_2.a`. That covers the nested `W.j_2.d` content lambdas, the report-button click, and the outer card content. The alias is also passed as the key to `O.b_2.f` for the favourites fetch. The save callback after `creator-showcase-save.php` is the exception: it already returns the fully qualified `kotlin.Unit.INSTANCE`. So within a single file there are two spellings of the same value, and one of them has a name I can't read at a glance.

My plan is to import `kotlin.Unit` once per file and write `Unit.INSTANCE` everywhere. I could keep writing `kotlin.Unit.INSTANCE` in full, the way the save callback does, but the import reads better and is what the other Java files need anyway. `ProfileListContent` imports `m3.m_2` directly, so there I swap that import for `kotlin.Unit`. Files such as `SimpleAction` and `k_2` have no other imports, so they get a standalone import line. I'm assuming `m3.m_2.a` really does hold `Unit.INSTANCE`, and that still needs a look before I rely on it. If it held some other singleton, code that compares against it would change behaviour.

The place that needs the most care is the `O.b_2.f` effect key. Keys are compared for equality, so switching the key to `Unit.INSTANCE` should keep the effect running once per composition, provided the alias is the same object. `CommunityScreens.fill` has a ternary that returns unit when the held data is unchanged and otherwise calls `loader.invoke`. That only works if both branches type as `Object`, which still holds. `CheckinTask` keeps its unit value in a local variable. It gets the same replacement and its logic stays as it is.

This is far more than one file. Every class implementing `z3.a_2`, `z3.c_2`, `z3.e_2`, `z3.f_2` or `z3.g_2` that returns the alias has to be updated, and I'll search the project for any remaining `m3.m_2` references. I probably won't delete `m3.m_2` itself until the search comes up empty. A test should check that the affected callbacks still return `Unit.INSTANCE` and that the favourites effect, keyed on unit, still fires once. Beyond that, compiling the project and smoke-testing the creator screens should be enough.